Compose lambdas and callbacks across the app return the unit value through an unclear local alias, `V1.o_2.a`, instead of Kotlin's own `Unit`. Readers can't easily tell what they return. Every such return should plainly use the standard Kotlin unit instance, with behavior unchanged.

In `ComposablePreviews.invoke`, the local `unit` is typed `V1.o_2` and set to `V1.o_2.a`. Each kind returns it, except the throw in kinds 6 to 8. The same pattern appears in many small restart and callback classes, such as `ScreenRecomposer`, `TabUpdate`, `FieldValueCallback` and `StateSetter`. The `o_2` name says nothing about the value, so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in each file. The local variable stays, because every branch refers to it and the early return after `N()` depends on it.

The replacement is only correct if `o_2.a` really is Kotlin's unit singleton. I probably need to confirm that before the swap, since callers may compare against it by identity. `StateSetter` imports `V1.o_2` directly, so that import goes too. I still need to check whether anything else references `V1.o_2` before dropping it. A test should pin down that every kind and every early-return path yields exactly `Unit.INSTANCE`.